The compose body that renders multiple cards above the pinned button refers to its types by opaque short names: m0_2 for the card list flow, b1_2 for the captured padding, r_2 for the receiver scope, and e_2 for modifiers. Someone reading MultipleCardsBottomContent cannot tell what each field or parameter is without chasing imports. The same names appear across several screens in this module. I want these references to use the real, readable type names (the kotlinx flow, the compose layout padding and column scope, and the compose UI modifier) throughout, with no change in behaviour.

Right now MultipleCardsBottomContent is a three-argument lambda. Its invoke casts the first argument to r_2 and checks that it is non-null under the name "$this$PinnedBottomButtonView". It then collects $cardsState through e0_2.A, which recomposes the body on every emission. It builds a full-width modifier from the modifier companion and pads it by a fixed 16. After that it applies the captured $columnScope padding and sets up a column measure policy. The fields are typed m0_2 and b1_2, and the modifiers are typed androidx.compose.ui.e_2. None of these names says what the value is. The field $columnScope is particularly misleading because it actually holds padding values, not a scope.

The fix is to spell out the types these short names refer to. m0_2 becomes MutableStateFlow, b1_2 becomes PaddingValues, r_2 becomes ColumnScope, and e_2 with its a_2.c companion becomes Modifier and Modifier.Companion. I am treating this as a mapping applied to every use, not as a local alias or a comment. The same short names are used in UpdateServiceNamePreferenceScreenKt, SupportItemDetailsScreenKt and AddToWalletScreenKt, and those files need the same mapping to stay consistent. AddToWalletScreenKt also moves g0.c1_2 to BottomSheetScaffoldState. I keep the imports of x.p_2 and x.c_2 where they are still used. The still-opaque helpers (f_2.e, e_2.d, e_2.e, p_2.a) keep their current names because I have not confirmed what they are. I am not renaming $columnScope in this pass, so the field name still disagrees with its type. I am noting that mismatch rather than quietly fixing it here.

The main risk is a wrong mapping. If r_2 were not really ColumnScope, the cast in invoke would fail at runtime. If b1_2 were not PaddingValues, the padding call would no longer accept $columnScope. Most mistakes of this kind would surface as compile errors at constructor call sites and in the modifier helpers. The cast in invoke and the casts inside the k0 bridges would only fail at runtime. Callers that build MultipleCardsBottomContent need to pass the renamed types, and those callers probably live in files I still need to check. Some of the other files still import x.r_2 alongside ColumnScope, so I need to confirm whether the old import is still used there.

Behaviour must stay identical. A test should render the multiple-cards body with a small list, emit a new list into the flow, and check that the rendered count updates. It should also confirm that the padding passed at construction still comes after the fixed 16 spacing. Beyond that, compiling the module cleanly is the main evidence that the renamed types line up.